The room info screen refers to its room type row through a view-binding name that no longer matches the view ID in the screen's layout, so the build fails. The fragment should use the row's current name, and the row should behave as before: shown and clickable only for the owner or an admin.

Today `RoomInfoFragment` uses `binding.roomTypeLayout` in two places. The first is the click listener, which returns early unless `memberViewModel` reports the user as owner or admin, and then also checks for a blocking play mode. The second is the visibility update, which shows the row only when `!isMatch` and the user is host or admin, and hides it otherwise. View binding builds property names from the layout IDs in `room_fragment_room_info`. The container's ID there is probably changing to the `_cl` naming, so the generated property becomes `roomTypeCl` and the old name no longer resolves. Other binders in the project are getting the same kind of renames.

I could keep the old ID in the XML instead, but that would go against the naming the layouts are moving to, so I'll point the fragment at `roomTypeCl`. Behaviour stays the same: the role checks and the `isMatch` condition are untouched. I still need to look for any other code or XML constraints that use the old ID. A test should check three things: an owner or admin outside a match sees the row, everyone else gets GONE, and a click from an ordinary member does nothing.